The grid screens (the shop and the withdraw-type lists) use two different grid spacing decorations with the same name, one under the main feature UI package and one in the common library. They should all use one shared implementation, so spacing behaves the same everywhere and there is only one class to maintain.

ShopFragment imports GridSpacingItemDecoration from app.main.feature.ui.decoration. WithdrawFragment imports a class with the same name from lib.app.common.ui.decoration. Both are built the same way, from a span count of 2, a horizontal spacing and a vertical spacing. Shop passes 14dp and 11dp. Withdraw passes 8dp for both. Because there are two copies, they can drift apart, and a fix made in one does not reach the other. I am consolidating on a single GridSpacingDecoration in app.decoration rather than keeping one of the two existing classes. The call sites only change their import and the class name, and the arguments stay the same.

The shared class has to accept the same (spanCount, horizontal, vertical) order that both screens already use. It should keep whichever edge-handling behaviour each screen depends on, and I should check that the old classes behaved the same before I assume they did. Any other users of either old class need a look too, and so does the question of whether the old classes can then be deleted. A test should pin down the item offsets for first-row, last-column and interior positions in a 2-column grid.